The settings item code calls shared UI helpers through names that say nothing, such as `d5_2.b`, `d2_2.a`, `h5_2.a`, `g5_2.g`, `s0_2.a` and `r0_2.t()`. A reader can't tell that one draws a text label, another a spinner, and others read the theme's typography or colour scheme. Reviewing or changing these screens means tracing each call by hand, which is slow and invites mistakes. The helpers, and every screen that uses them, should go by names that state plainly what they are and what each colour or style slot means. Nothing should change in what users see.

This lambda renders several settings item variants. Each one calls `d5_2.b` with a resolved string resource and a long run of default arguments ending in a mask such as 65534, 65022 or 32252. The restart-service variant calls `d2_2.a` with a 16-unit size modifier while its boolean state is true. The edit-password variant reads `h5_2.a` through the composer, casts the result to `g5_2` and takes field `g` as the title style. It also reads `s0_2.a`, casts it to `r0_2` and calls `t()` for the info text colour. The mode variant picks its background from `c()` when the mode state is null and from `y()` otherwise. None of these names shows what it does. Only the context hints at it: a string plus layout defaults is a text composable, the sized call inside a busy branch is a circular progress indicator, and the composition locals are typography and colour scheme.

I'm giving the helper types real names in a `material` package and updating each caller to match. That means `TextKt.Text`, `ProgressIndicatorKt.CircularProgressIndicator`, `TypographyKt.LocalTypography` read as `Typography` with its `titleLarge` slot, and `ColorSchemeKt.LocalColorScheme` read as `ColorScheme`. The colour getters become `getPrimary()`, `getErrorContainer()` and `getSurface()`. I could instead keep the short names and explain each call in a comment, as the file already does for the default masks. But comments drift, and every other caller would still be just as hard to read. Renaming the helpers fixes that at every call site at once.

Only names change here. The argument lists stay the same: the positional defaults, `new t1.m_2(...)` values, the `$changed` integers 0 and 48, and the trailing masks 65534, 65022 and 32252. That matters because the masks encode which parameters are defaulted. If a rename ever reordered parameters, those values would point at the wrong slots. I'll check that `TextKt.Text` and the progress indicator keep exactly the signature the old helpers had. The `titleStyle` variable stays typed `a0_2` and `t1.m_2` keeps its name. Those are out of scope this time, even though they are just as unclear.

The renamed getters need the most care, since a wrong mapping still compiles and silently changes colours. The edit-password info text must take the primary colour. The null-mode background must take the error container colour and the selected-mode background the surface colour. The `g` field must really be the large title style. I'll check each of these against the colour scheme and typography classes, not guess from position.

Other files use the same helpers and have to move together with this one. `SettingsItemContent` and `MenuContent` import `d5_2`, `i1_2` and the theme classes. `FilterActionsLambda` also builds button colours through `c0_2.a` with `r0_2.h()`, which becomes `ButtonDefaults.buttonColors` with `getOnError()`. Probably more callers remain, so I'll search the whole project for any import of the old names before the old classes go away.

A test should check that rendering is unchanged. The restart variant should show the spinner when its state is true and the button label otherwise. The edit-password info text should use the primary colour. The mode variant's background should use the error container colour when the mode is null and the surface colour otherwise. The title variants should use the large title style. A screenshot comparison of these settings items before and after would catch a wrongly mapped colour getter best.